Several Robolectric test classes each work out the app's launcher activity themselves, and the start-screen test also hard-codes how it measures and lays out the screen before taking its picture. This copied setup drifts between tests and makes new ones harder to write. The launcher lookup and screen layout should each be defined once and shared by every test that needs them, with the start test behaving as it does today.

Today `start()` in `StartApp` builds a MAIN/LAUNCHER intent limited to our package, resolves it through the package manager, copies `info.activityInfo.name` onto the intent, and then passes that same name to `Class.forName` to build the first activity. At the end it measures the decor view with exact specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and draws it into a bitmap of the same size. The same launcher lookup turns up in other tests that extend `AppRun`: `AccountJobsTest` checks the launcher's name and `NotificationJobsTest` opens the launcher with extras. Each test keeps its own copy of the lookup, and that duplication is the real problem.

I'm putting the lookup in `AppRun` as a static helper that returns the intent with its component already set. The start test then takes the class name from `launcher.getComponent().getClassName()` and no longer needs `ResolveInfo`, so that import can go. The measure-and-layout step moves to a shared helper too. The bitmap here stays at 1080 by 1920, so the shared helper must lay out at exactly that size, or the drawing will be cropped or padded. If the launcher fails to resolve, `resolveActivity` returns null and the test still fails there, as it does now. The tests should confirm that the launcher component is `SplashActivity` and that `target/start.png` still renders the final screen at full size.